On the ballistics preset screen, a velocity field holding only a decimal point (".") is not covered by the checks. It should be handled like a value of 0: the user gets a warning on leaving, and the saved presets stay unchanged rather than taking a value that cannot be read.

The existing test zeroValueWarnsAndKeepsThePresets loops over field and value pairs. The pairs are a "0" in edtVelocity and an empty edtWeightFull or edtWeightMyFraction. For each one it opens the presets through openPresets, types the value and checks two things: leaving the screen only warns, and the presets keep their old values. A lone "." is a likely thing to type while entering a decimal. It is neither empty nor a number, so parsing it probably throws or yields something odd instead of being treated as no value. The production handling of such input still needs a look, and may need a fix alongside this.

Because the loop already exists, the cheapest way to pin this down is one more pair, {"edtVelocity", "."}, rather than a separate test. The test must assert the same outcome as for 0: a warning and unchanged presets, with no crash. I also update the doc comment to mention the lone point.